The app builds its popups (the confirm dialog, the service-down dialog and others) on a home-grown dialog API that exists in several slightly different copies across packages (`app.dialog`, `dialogs`, `dialog`). The copies use different field names, such as `displayMode` versus `style` and `backgroundColorResId` versus `backgroundColor`, and magic numbers for placement. This listener should use the same third-party dialog library and the same preference and session accessors that the rest of the codebase is moving to. The confirm and service-down popups should look and behave as before, the terms and language choices should still be stored, and the file should compile.

Today the confirm branch in `DialogActionClickListener` inflates `dialog_content_confirm` and wraps it in a `DialogContentHolder`. It sets `contentHolder`, `displayMode = 3` and `backgroundColorResId = R.color.transparent` on a `DialogBuilder`, builds a `CustomDialog` from that builder, and reads the inflated view back through `contentHolder.getInflatedView()`. The service-down branch does the same with `MainActivity.activity`. Other screens use sibling copies of this API with different field names: `style = 2`, `backgroundColor`, and `contentHolder.getView()`. That spread is the real problem. There is no single dialog type, so anything that receives a dialog, like `MultiActionClickListener`'s `extra`, has to agree with whichever copy the caller happened to import. The file also uses `R.layout`, `R.id` and `R.color` without importing `com.weltalin.app.R`, so those references probably don't resolve.

I'm going to use DialogPlus directly rather than keep the old class names as a thin wrapper over it. A wrapper would preserve exactly the inconsistency I'm trying to remove, since three packages would each need their own shim. The builder calls map closely. `newDialog(activity)` replaces the constructor, and `setContentHolder` takes a `ViewHolder` around the same inflated layout. `setContentBackgroundResource` takes the same color resource id, and `create()` produces the dialog. `getHolderView()` replaces `getInflatedView()`. The numeric mode is the one place that needs interpretation. I read `displayMode = 3` here as a centered popup and map it to `Gravity.CENTER`. The bottom-sheet style used elsewhere (`style = 2`) becomes `Gravity.BOTTOM`. I need to confirm visually that the confirm and service-down popups still sit centered on a transparent background.

The back-button listener moves to `ed.DialogBackClickListener`. I still need to check that it accepts a `DialogPlus` where it used to take a `CustomDialog`. The same applies to `MultiActionClickListener`. The confirm dialog's yes button is built with id 0, and that branch casts `extra` to the dialog type. So the cast there has to become `DialogPlus`, or tapping yes will throw a `ClassCastException`. I'll update the comment beside that call so it names the right type.

While I'm here, the preference and session accessors in this file are out of step with the rest of the code:
- `ActionClickListener2` now saves the asset with `setCurrentAsset` and writes ints through `putIntPref`.
- So the service-down branch should read the asset with `session.getCurrentAsset()` instead of `getSelectedAsset()`.
- The language and terms branches should write through `putStringPref` and `putBooleanPref`.

The keys and values stay the same: `"Language"` with `"en"`, and `"IsAgreedToTerms"` with `true` on accept and `false` on decline. Existing stored values should therefore keep being read. I should still verify that the store's new methods write to the same underlying preferences file.

There are a few edge cases. `GeneralCommands.activity` or `MainActivity.activity` could be null or finishing when the builder is created, which was already a risk and doesn't change. The content is inflated with a null parent, so root layout attributes only take effect once DialogPlus places the view. That is worth eyeballing on the transparent-background dialogs. The `progress` and `btnClose` lookups in the service-down view must still find their ids in the holder view.

Tests should check the following:
- Tapping confirm produces a dialog whose holder view contains `confirmText` and `btnYes`.
- Tapping yes dismisses that same dialog instance without a cast failure.
- Accept stores `true` under `"IsAgreedToTerms"`, and decline stores `false`.
- The English-language action stores `"en"`.
- The service-down payload is built from the asset most recently saved with `setCurrentAsset`.